When the channel edit fragment's data is loaded several times in a row, for example after quickly changing province or city, a slow earlier response can arrive last and overwrite the grid with stale channels. Only the most recent load's results should ever be shown.

Right now `loadData(column, provinceId, cityId)` fires `SendRequest.getColumnAllList` and the callback's `onResponse` applies whatever comes back straight to the adapter. The comment there notes that each response replaces the whole grid and the same list is forwarded on, so responses arriving out of order leave whichever finished last on screen, not whichever was requested last. Cancelling in-flight calls would depend on the request layer exposing a handle, which I'd still need to check. A simpler fix is a per-fragment counter, `mRequestSeq`, that I increment on each call and capture as a final local. Any response whose captured value no longer matches the counter gets dropped.

Since callbacks probably run on the main thread, as does `loadData`, a plain int is enough. `onError` stays as it is. A test should fire two loads, deliver the second response first and then the first, and check that the grid and the forwarded list hold only the second load's data.